Robolectric tests share the app's statics across test methods, and each test class copes with this on its own. One waits for a fresh queue, another detaches its list, and others close windows or destroy the activity. The handling is inconsistent and easy to get wrong. A new test can still have its views updated by a later test's start through Queue.ADAPTER. Test isolation should be handled once, in the shared phone setup.

In this test class, a local launch() waits until NicePlayer.Queue_2 is non-null and differs from a static `previous` queue, then calls Phone.launch(). The restart test simulates the app process ending by removing the activity's decor view from the window manager directly. Other test classes repeat variants of the same idea: @After hooks that close windows, null out adapters, or pause, stop and destroy a controller they build themselves. The root cause is that statics like Queue_2, UPnPService, Queue.STATE and Queue.ADAPTER outlive a test method.

I want Phone to own this instead. setUp resets Queue_2, UPnPService and Queue.STATE, so launch() only has to wait for a non-null queue rather than a different one. Phone keeps the ActivityController it builds. A leave() method waits for the start to finish (UPnPService set) and then removes the app's windows. This class then drops its `previous` tracking and calls Phone.launch() and Phone.leave(). A test should check that reopening the settings panel after the simulated restart shows the restored playlists, and that later tests do not interfere.